The Blockstore client factory still calls null checks through a `runtime.Equality` helper, unlike the Kotlin runtime and library APIs the rest of the module is moving to. The factory should use the standard Kotlin intrinsics so it builds against the same dependencies as the other classes, with unchanged behaviour.

Today `getBlockstoreClient` checks that `context` is non-null, calls `Blockstore.getClient(context)` on every call, checks that the result is non-null with the message "getClient(...)", and returns it. Both checks go through `runtime.Equality`. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`, and probably to real library names such as RxJava 3's `Completable` and the full Custom Tabs method names. So this class needs the same switch, or it keeps a dependency on a helper the rest of the code is leaving.

The fix is to replace only the import and the two calls. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so the parameter name and message strings stay the same. I am not adding caching or changing how the client is obtained. Whether anything still references `runtime.Equality` needs a check across the project. A test should confirm that a null context throws and that a fresh client comes back on each call.